The transactionsPath override in CashAccountUrlBuilder takes parameters named b, n and n2, and its comments refer to those names too. That makes it hard to tell which argument is the row count, which is the sequence flag and which is the ID. The parameters should carry names that state their meaning, and the comments should match. Behavior must not change.

Today transactionsPath builds "accounts/v1.3/cash_accounts/{id}/transactions?numberOfRows=" and appends n. If b is true it then appends "&transactionSequenceNumber=" followed by n2, and a null n2 becomes the literal text null. The logic is fine, but the names say nothing. Callers and readers have to infer the roles from the body. The comments also talk about "b" and "n2", which keeps the confusion going. I'll rename b to withSequenceNumber, n to numRows and n2 to transactionId, since that Long is the value written after transactionSequenceNumber. Then I'll rewrite both comments in those terms.

This is a pure rename. The types, order and output stay the same, and callers pass arguments by position, so nothing else in the project needs to change. The parent declaration in AccountUrls may still use the old names. It's worth a look for consistency, but that isn't required. I'll leave the local names s, string and t alone to keep the change small. A test should pin down the exact URL with the flag false, with it true, and with a null transactionId, so the rename is shown to be behavior-neutral.